Opening My Account from home's drawer as a signed-out shopper does not yet go through the app the way a shopper would. The shopper should be asked to sign in first, on the app's own sign-in page, and My Account should then open again, titled by whichever page is showing. The sign-in information page reached this way must still work. It should show the profile's e-mail address, keep the new token after a password change so the profile loads, and sign the shopper out after an e-mail change. That whole journey should be checked end to end.

Today the sign-in information test runs under its own `Application`, `MyAccountSignInTestApp`, which implements `HasAndroidInjector`. It wires each web-view fragment by hand. It calls `BaseFragment_MembersInjector` and reflects into each fragment's `_MembersInjector` to push in a factory that builds `MyNewAccountViewModel` from parts assembled in the test. The fragment sits in a bare `FragmentActivity`. Credentials are put into the user manager directly, and the profile is fetched with `getCustomerProfile` before the screen appears. The test then checks a refused token, a good token, and the e-mail change.

That proves the fragment works with wiring the test itself invents. It does not prove that the app's real injection graph binds these pages. It also does not prove anything about the app's handling of a signed-out shopper, because nothing in that test hosts My Account, guards it behind sign-in, or navigates between its pages. What I need is a real host for the pages. It should check `isAuthenticated()` on the user manager. If the shopper is signed out, it launches `UnauthenticatedFragmentActivity` for a result and finishes when that result comes back, because the prompt itself reopens the page once the shopper signs in. If the shopper is signed in, it shows the nav graph under a toolbar whose title follows `getToolBarTitleLiveData()`. I also want a landing page that lists the account pages.

I could keep the custom test application and only add the activity. I'd rather drop it. Its hand-made factory and reflective injection duplicate the app's graph and would hide a missing binding, which is exactly the kind of fault this journey should catch. So the test uses the default application and `useBackend(app, backend)`, and starts from the launcher through a shared helper, `openMyAccountFromTheDrawer`. The prompt, the sign-in button, and the app's sign-in page (`signInOnTheAppsPage`) all run for real, and results travel back through `receiveResult`.

Several edge cases matter. With a saved state, the guard must not launch the prompt a second time, or a configuration change would stack prompts. A cancelled sign-in should simply finish the page, since there is nothing to show. Onboarding appears before the landing page for a fresh shopper, so the test has to press "Skip all" before it can press "Sign-In Information". Many activities are started along the way, so the reopened My Account is found by scanning the started intents for its class name. Before the e-mail step, I drain the remaining started activities so that the next one really is the sign-in page. The refused-token case does not belong in this signed-in journey, so I take it out of this test. Whether another test still covers it needs a look.

Alongside this, the other My Account test file needs the drawer helper and compose clicking. A helper like `page()` is needed to reach the nav host's current fragment. The new landing fragment and the activity's layout id for the nav host are needed too. That other test moves off its injected host activity as well, and probably other callers that opened these pages some other way need checking.

The test should pin down each step of the journey. The drawer's first page must start `UnauthenticatedFragmentActivity`, and its sign-in button must start `AuthenticationActivity`. After a successful result, the first page must be finishing and My Account must be started again. On the reopened page, the e-mail field must read "Current email:" followed by the shopper's address. A token from the changed password must make `userProfileData` true, leave the error hidden, and be the user manager's access token. Finally, the e-mail callback must clear the credentials, start the same sign-in page that `openSignInPage(reLogin = true)` gives, and finish My Account.